Completion popups in the editor read table columns from the per-connection object cache, and that cache goes wrong after a tree refresh. Each time a table's columns are loaded again, the new columns are appended next to the old ones, so the list of columns grows with every refresh. A cached lookup for one table's columns also returns every table's columns, because the parent object is ignored. After repeated refreshes, each column should appear once, and a lookup for a table should return only that table's columns.

Today getDBObjects with useCache looks up the cached collection only by connection and class. The doc comment says outright that parentObject plays no part in finding an entry. So asking for the TableColumn objects of CUSTOMERS hands back the columns of every table loaded so far. The first loadDBObjects for a class stores a list copy. Every later load for that class just calls addAll on the existing collection. Nothing is dropped until clearCache runs, so refreshing the Tables node twice leaves duplicate columns, and the completion popups show them.

I want both paths to respect the parent. I'll add a small helper that picks, from the cached collection, the objects whose getParent() equals parentObject. For a null parent it picks objects that have no parent at all, which are the root objects. A cached lookup returns that subset and falls through to loading when the subset is empty. A load first removes the subset for that parent, then appends the fresh result. Clearing the whole class on each load would also stop the growth, but it would throw away the columns of other tables that completion still needs, so I'll replace per parent instead. Matching relies on IDBObject equality for parents. I probably need to check that a refreshed table object equals the earlier one, or the old children won't be found and removed. A parent with truly no children will be reloaded on every lookup, which is acceptable.

The test connects, creates CUSTOMERS with ID and NAME, and refreshes Tables twice. It then checks that the cache holds exactly five TableColumn entries, the two from CUSTOMERS plus CODE, ID and NOTE from ORDERS. It also checks that a cached lookup for CUSTOMERS yields "[ID, NAME]".